The finger-choice tests leave gaps. The colour check only compares neighbouring markers, so the first and third finger could share a colour and still pass. Nothing covers two cases. In the first, a finger lifts and a new touch lands at the same place while the old marker is still dying. In the second, a pointer id falls beyond the range of slots the game keeps. Both cases can crash the game, leak markers or replay sounds wrongly, and the tests should say what is expected.

Right now the three-finger test checks colours with two assertNotEquals calls: player 0 against player 1, and player 1 against player 2. That never compares player 0 with player 2, so a colour picker that alternates between two configs would pass. I will put the three configs into a HashSet and assert that its size is 3. That checks every pair in one line, and assertNotEquals is no longer needed. A loop of pairwise checks would do the same job, but the set says the intent more plainly.

Next is recycling. I hold finger 0 down for 600 frames, then lift it and run one frame so its marker starts dying. Then I put finger 0 down again and run one more frame. The test should check three things: fingers.player(0) is the same FingerPlayer object with assertSame, its playerState is back to STATE_GROWING, and user_1 has been played only once in total. That last check means reviving a marker does not play the join note again. I should look at how FingerPlayer moves out of the dying state, because the test depends on that path.

Last is the slot bound. Pressing pointer ids 0 and 40 and running 100 frames should leave exactly one live marker. Id 40 must not throw and must not create a marker. I am assuming 40 is past the number of slots, so I should check the real limit before I rely on it.

Separately, the store test should check that building a second MainActivity keeps the same MainActivity.store object, not a new one.